The library-status query code disagrees with itself about what one day's status entry is. Its block helper collects device query results, while the manager and the local and SD-card status queries deal in per-day count-and-time entries. The helpers and the manager should share one per-day type, so the code builds and merges results cleanly.

Today `queryLibraryStatusBlock` gathers `Deferred<List<RecordQueryResults.DeviceQueryResult>>` and appends to an `allResults` list of that same type. Meanwhile `queryLibraryStatus` in `A4xSDCardRequestManager` builds its own list of `LibraryStatusDay` entries. It keys them by `dateTimestamp` into a `LinkedHashMap`, so a later entry for a date replaces an earlier one and entries with a null date are dropped. `queryLocalLibraryStatus` and `querySdCardLibraryStatus` are moving to return `List<record.CountAndTime>`, and the manager's lists and `CountAndTimeList` use that type too. The block helper has to follow, or its deferreds will not type-check against what those helpers return.

I could map between the types at the boundary instead. But that copies the same per-day data for nothing and leaves two names for one idea, so I change the parameter and deferred types directly. The logic stays as it is. The local group still runs when `hasAssociation` is set, even with no local devices. Other users of `DeviceQueryResult` and `LibraryStatusDay` still need a look.

A test should check three things:
- Merged results keep one entry per date, with the later result winning.
- Entries with no date are dropped.
- The response has `result` 0 and an empty list when nothing comes back.